Restoring from a JSON backup gives wrong results in three ways. A file that cannot be read, or whose first object is not a valid header, still finishes with "Success" although nothing was restored. Cancelling during a restore does not always stop the reading loop, so the thread can keep skipping through the rest of the file. A selected module group that follows another group can end up restoring no items. The restore should report Fail when the header cannot be read, stop promptly on cancel, and restore every selected group in full.

The restore thread reads one header object, then loops over groups of objects keyed by backup_type. It restores selected groups and skips the others. The header is read by casting nextValue() to JSONObject and handing it to headerTool.unpack, but the boolean that unpack returns is ignored. Only JSONException is caught, so a non-object first value would throw ClassCastException out of the thread. At the end the result is Fail only in theory: anything not cancelled becomes Success, which the comment even states. I want to keep unpack's result in a new thread field, mIsHeaderRead. The group loop should run only when it is true, and Success should require it, so a missing or bad header gives Fail. I'll widen the catch to Exception so a wrong first value or a failure inside unpack leaves the flag false and does not kill the thread.

For cancel, the cancel method sets the flag on each interpreter and sets mIsCancel, then wakes the paused thread. The read loop, however, checks mItepreters.isCancel(), which this method never sets. Probably only the per-item work notices the cancel, and skipping continues to the end of the file. Setting cancel on the container too makes the loop's existing check take effect. I prefer this to changing the loop to read mIsCancel because other code likely polls mItepreters as well.

The missed-items problem is in how isNewTypeCome tracks mCurEntityType. After UNKOWN it only records the type, and after that it relies on the field already matching the group's type. The old comment assumes the field carries over across groups. When groups are skipped, or once the type has moved on, the first object of a restored group can probably be taken as a new type, so the inner loop exits before reading anything. Setting mCurEntityType to curEType right after onNewEntityTypeBegin ties the field to the group being restored. That is simpler than trying to keep the skip path in step with it. The comment above isNewTypeCome needs updating to match.

Tests should cover these cases. An empty or non-JSON file, and a file whose first value is an array, should report Fail and restore nothing. A valid file with a skipped group between two selected ones should restore every item of both selected groups. A cancel sent while the thread is skipping an unselected group should end with Cancel, without reading to the end of the file. Item failures under a good header should still give Success.